StandardSectionTreatmentInput still wraps its base as the old PinotSectionTreatmentInputInput type, but the schema's input types have been renamed across the board. The wrapper and its header comment should refer to the current base treatment input type, CapabilitiesTreatmentInput, so the project compiles and stays consistent with the renamed schema.

Right now StandardSectionTreatmentInput takes an Optional.Present of a nullable PinotSectionTreatmentInputInput and stores it as a plain Optional property named base. The comment above the package also names that type. The schema input types are being renamed together: a page-capabilities input becomes PinotCapabilitiesGamesSdkPageInput, a by-button input becomes PinotCapabilitiesByButtonInput, a by-section input becomes PinotCapabilitiesBySectionInput. The base treatment type here becomes CapabilitiesTreatmentInput, so the old reference probably no longer resolves.

I am only swapping the type argument in the constructor parameter, the property and the comment. The Present-only constructor and the plain Optional property stay the same. toString keeps printing "PinotCapabilitiesStandardSectionTreatmentInput(", which doesn't match the class name. That is unclear, but I am leaving it alone. Callers that build this wrapper, and any equals or hashCode code that names the type, still need a look. A test should build the wrapper with Optional.Present(null) and with a real CapabilitiesTreatmentInput, then check that base round-trips and that equality goes through the Optional.